The file handler hides several I/O failures. When copying, a single channel transfer can move fewer bytes than the file's size, and the rest of the file is silently not copied. A failed rename is ignored, so callers think a move worked when it didn't. When a directory listing returns null, the code either fails with a null-pointer error or, in some listing methods, trips over the null array without any clear message. I want copies to transfer the whole file, and I want failed renames and unreadable folders reported as IOExceptions, so callers can react to them.

Today the write overload that takes a FileInputStream calls inChannel.transferTo(0, inChannel.size(), outChannel) once and returns that count as bytesWritten. The copy helper near the end of the class does the same single call and ignores the count. The comments on both already say transferTo may move fewer bytes than requested. On large files, or on some platforms, the destination therefore ends up truncated and nobody notices. The rename path calls fromfile.renameTo(tofile) and discards the boolean. The folder-listing methods call folder.listFiles() and then iterate the result. One of them checks for null only when the folder no longer exists, so a null with an existing folder still reaches the loop and throws a NullPointerException. The others have no null check at all.

For the copies, I loop transferTo, advancing the position by the returned count and requesting only the remaining size minus what is already done. The loop ends when everything is copied or when a call transfers nothing. The zero-count exit matters: without it, a source that shrinks under us, or a channel that keeps returning 0, would spin forever. For the returning overload, bytesWritten becomes the running total, so callers get the real number of bytes copied. It probably starts at zero where it is declared, which I still need to confirm before using it as the position. In the other helper I add a local position counter. I capture size once before the loop, so a file that grows during the copy is only copied up to its original length. That matches the old single call.

For rename, the method already declares IOException. Throwing one with the source's absolute path when renameTo returns false is the least surprising way to report it, and it fits how the rest of the class signals failure. Falling back to copy-and-delete would change semantics, so I leave that to a separate decision.

For listing, I make every listFiles call site throw an IOException reading "Folder could not be listed: " plus the absolute path whenever the result is null. I drop the extra folder.exists() condition, because a null means the listing failed whether or not the folder exists. The old "Folder does not exist" wording becomes misleading, so the message changes too. All four listing sites get the same check, including the two that look for the hidden-file list before building the HashSet.

Tests should copy a file through both copy paths and assert that the destination length equals the source length, and that the FileInputStream overload returns the full size. An empty source should return 0 without looping. A rename onto a path in a nonexistent directory should throw IOException. Listing an unreadable directory, where that can be set up on the platform, should throw IOException instead of NullPointerException. Callers that relied on a silent rename may now see exceptions, so those call sites still need a look.